TabPagerAdapter extends a base class with an unclear name, i0_2, and overrides methods named e, g and u. The adapter should work against the standard AndroidX fragment pager adapter API. It should expose the usual page count, page title and item lookup, so that ViewPager and tab layouts can drive it and readers can follow the code.

Today TabPagerAdapter keeps two parallel lists, fragments and titles. It extends a class imported as androidx.fragment.app.i0_2, and it overrides e() to return the fragment count, g(int) to return the title at a position, and u(int) to return the fragment at a position. Those names don't match the public AndroidX API, so nothing outside the project can rely on them. The framework calls getCount, getPageTitle and getItem on FragmentPagerAdapter, so the intended behaviour probably only holds if these short names line up with that contract. The cleanest fix is to extend FragmentPagerAdapter directly and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay the same.

The constructor and whatever add method fills the lists still need checking against FragmentPagerAdapter's constructors, which take a FragmentManager and possibly a behavior flag. Any callers or other classes that refer to i0_2 or the short method names also have to move over. A test should check that the count, titles and fragments returned for each position match the order in which tabs were added.